In the item scroller mixin for handled screens, the field that throttles shift-click item moves is named just `time`. That doesn't say what it records. Rename it so anyone reading the drag-to-move logic can see it holds the timestamp of the last move and how the delay check uses it. Behavior must not change.

The mixin holds a `private long time = 0`. When the left mouse button is pressed, shift is held, and the hovered slot `field_2787` is non-null and has an item, it compares `System.currentTimeMillis() - this.time` against `itemScroller.delay.get()`. Once more than the delay has passed, it calls `method_2383` with a quick-move action and stores the current time back into the field. So the field is the moment of the last automatic move. The name `time` hides that, and in a class extending a screen it could be mistaken for some general timer.

I'll rename it to `lastMoveTime` and update both the read in the condition and the write after the move. The field is private to this mixin, so nothing else should depend on it, though it's worth a quick search to confirm. The comparison, the initial value of 0, and the reset timing all stay as they are. A test, if any, only needs to show that holding shift and dragging still moves items no faster than the configured delay. The same kind of rename is happening to short local names in the other mixins.